The grid adapter's getView inflates its cell layout and looks up the image and container views by raw numeric resource IDs, with explicit casts. These numbers are unreadable and break silently if resources are renumbered. Cells should resolve their layout and views by named resources, matching the rest of the project.

Right now getView inflates layout 2131492988 when no recycled view is passed in. It then finds the ImageView with 2131297002 and the RelativeLayout with 2131297003, each behind a cast. Nothing ties these literals to the XML. If the generated IDs shift, the lookup returns the wrong view or null, and the failure shows up at runtime instead of at compile time. The sibling adapter and the emoji and glasses fragments use the same kind of literals, and I am converting them all together, so this file should use the same names: R.layout.item_grid_image, R.id.cell_image and R.id.cell_container.

I am not defining these names here. They need to exist in the resources and map to the same views as the old numbers, or the cell inflates with a missing view. The generic findViewById infers the type from the assignment, so the casts can go. The sizing logic stays as it is, including the debug println and the rule that only the container is resized. A test should inflate a cell, check that both views resolve to the expected types, and check that a recycled view is reused without being inflated again.